The progress card in the two-column progress grid still uses an older pixel-conversion helper and reaches its context and layout parameters through the binding's root view. Neighbouring list items now take both straight from the view handed to `bind`. The list-item code is being brought into line with the current core helpers and generated bindings. This card should follow the same conventions so the module stays consistent and keeps building as the old helper is phased out. It must look and behave exactly as it does today.

Today the item colours its bar from `viewBinding.root.context`. It is gray when `isDate` is set, with progress 1 of a max of 1. Otherwise it is red when `progress >= maxProgress`, so equality also turns it red, and green below that. It computes its margins with `ViewUtils.dpToPx(16)` and `ViewUtils.dpToPx(8)`. A first-column card gets margins of 16, 16, 8, 0 and a second-column card gets 8, 16, 16, 0, and either is assigned through `viewBinding.root.layoutParams`. Nothing here is broken in behaviour. The point is to stop depending on `ViewUtils` and to use the same access pattern as the other items, such as `SystemEventItem` and `ViolationListItem`, which read `rootView.context` directly.

Since the binding is created from the view passed into `bind`, `viewBinding.root` and `rootView` should be the same object. Swapping one for the other in the three colour lookups and both layout-param assignments should change nothing, but I want to confirm `rootView` is really the `bind` parameter here. For the margins I prefer the core `dp` extension on `Int` over keeping `ViewUtils`, because the rest of the cleanup leans that way. The import changes accordingly. I still need to check that the extension rounds the same way `dpToPx` did, or the column gap could shift by a pixel on some densities. I also need to check whether anything else still imports `ViewUtils` before it can go.

A test should pin down the margins for both column positions and the colour choices. That means gray for dates, green just below the max, and red at exactly the max and above.